Paying through the SDK does nothing today. UnionApi.pay logs a warning and reports failure with code "-6" for every order, because there is no checkout. The app's orders should open a real checkout, and the caller should hear whether each one was paid or why not.

Right now PayInfo only exposes getTransNo, and pay never reads the rest of the order. To wire up a checkout, pay has to register the client with its app id, so PayInfo needs a getAppId accessor. The checkout pages also read the order as a string map. So the order should describe itself as that map rather than having each caller pick fields out one by one. Keeping the conversion in PayInfo makes it the single place that knows the field names.

The keys need care. accessKey goes out under "signature", which matches what the channel payments read through getSignature. The other fields keep their own names: transNo, productName, productDes, productPrice, appId and uid. Any field can be null, and HashMap accepts null values, so a missing uid on a single game passes through unchanged. Whether the checkout tolerates those nulls still needs a look.

A test should pin down every key and value of the map, and the null case.